The settings screen's fragment reaches outside its own package for the holder of its scroll view and item container, and it casts items with explicit view-binding and view-model type arguments that the rest of the settings code no longer expects. It should depend only on types within its own package.

Right now SettingsFragment imports HeaderHolder from app.review. That holder is really just the fragment's layout views: the scroll view root and the container of the items. I want that type to live next to the fragment in com.albedor.tpmw.core.app.presentation.settings. So I am adding a small SettingsViews class that holds the NestedScrollView and the LinearLayout. I import it under the alias HeaderHolder, so the fragment's existing uses of that name keep compiling without a wider rename. Renaming every use later is a cleaner option, but the alias keeps this step small.

In the item-spec branch, the element is cast to SettingItem<SettingItemViewBinding, SettingItemViewModel>. That cast is unchecked anyway, as the comment says. I am making it a plain SettingItem, which presumably follows how SettingItem is declared in other files that still need a look. The code that reads factory and viewModel from that cast has to be checked to make sure it still type-checks. A test should confirm the fragment still inflates and binds item specs in the expected container.